In ShadowDrawable's draw method, the local Paint used to fill the shape is named `t`. A reader has to trace it through the method to see that it carries the fill color or horizontal gradient. It should have a descriptive name that makes its role clear next to the existing `paint` field. Rendering must stay exactly as it is now.

Right now draw() builds a fresh Paint called `t` on every call. When `colors` is non-null, it gets either the single color or a left-to-right LinearGradient. It is then made anti-aliased and used for the second of two draws, after the `paint` field has drawn the same round rect or circle. Next to `paint`, the one-letter `t` says nothing, and it is easy to confuse which paint draws the shadow and which draws the fill. I am renaming it to `fillPaint` and changing nothing else. Several other files are getting the same kind of rename, such as `r` to `visibleFrame` and `v` to `scrollFraction`, so this fits that cleanup.

I could also move the Paint to a field to avoid allocating it on every draw. That would change behaviour, though, because the shader would have to be rebuilt whenever the bounds or colors change, and it goes beyond a rename. I am keeping this step purely cosmetic. Every use of `t` has to be updated: setColor, setShader, setAntiAlias, and the drawRoundRect and drawCircle calls. The comments already describe the behaviour without naming the variable, so they stay as they are. There is no new logic to test. The existing rendering behaviour should stay the same, with a null `colors` still leaving the default color, and the build should compile with no leftover references to `t`.